When a formatted `LogUtils` call ends with an exception after the placeholder arguments, as in `LogUtils.warn("{} failed", "load", ex)`, the exception is dropped. The message is logged without a stack trace. The exception should be attached to the log event, the way plain SLF4J treats a trailing throwable, so failures stay diagnosable.

In `LogUtils`, the formatted overloads of trace, debug and info build a `FormattingTuple` with `MessageFormatter.arrayFormat` and then call `log(ft.getMessage(), level, null)`. The throwable is hard-coded to null. `arrayFormat` already recognises a trailing `Throwable` that no `{}` consumes, leaves it out of the message and exposes it through `ft.getThrowable()`. We just never pass it on. The warn overloads probably follow the same pattern and need a look too.

The fix is to hand `ft.getThrowable()` to `log` in every formatted overload. I won't hand-check whether the last argument is a `Throwable`, since that would duplicate SLF4J's own rule for when an argument is consumed by a placeholder. When there is no trailing throwable, `getThrowable()` returns null, so existing calls log exactly as before.

The test should add a warn call with one placeholder, one argument and a trailing exception. It should assert that the formatted message is just "load failed" and that the event's throwable proxy carries the exception's message "late".